On the power-up amount screen, a dismissed alert dialog pops back up every time the screen recomposes while the same alert is still set. Also, the next-button action passed down to the content does nothing. Dismissed dialogs should stay hidden, and tapping next should continue with the chosen rate and power-up.

Right now dismissDialog and dismissOverMax are plain mutableStateOf calls inside the composable, and they are not remembered. On every recomposition they are created again as false. So once the user hides a dialog, any state change brings it back if showAlertDialogType still holds the same type. The comment above them even states this. I want each flag to last across recompositions but reset when a different alert type arrives, so that a new alert can still show. Keying remember on showAlertDialogType.value does exactly that. A bare remember would hide every later alert once one had been dismissed. The two flags stay separate, so the over-max dialog and the common dialogs can still be hidden on their own. The comment needs rewording to match.

The content also gets an empty lambda where the next-button callback goes. I'll pass it onNextButtonClick with selectedRate.value and yourPowerup.value. I should confirm that this slot really is the next button, going by the parameter order of the content composable.

Tests should cover three things. A dismissed dialog stays hidden through a recomposition. A new alert type shows again. Tapping next invokes the callback with the current values.